Two things go wrong on the video play page. First, dragging the page content under the video does not shrink the player to its small window, but a scroll of the list does. Users expect both gestures to do the same thing. Second, a saved position that is applied before playback has started is lost. When the player is reopened from the small window, the video starts over from the beginning instead of continuing where the user left it.

In PlayActivity, a PLAY_SEEK message calls seekToPos on the play fragment right away with the stored position. If the video view is not yet playing, that seek is probably discarded once the source is set. This happens, for example, when the page is reopened from the small window and a mobile-data prompt comes first. To fix it I check getPlayVideoView().isPlaying() in the handler. If the video is not playing, I post a new PLAY_SEEK message with the same position after 150 ms and break. This is simpler than hooking a prepared callback through the wrapper. The drawback is that it polls for as long as playback never starts, for instance if the user declines mobile data. I need to confirm that the handler is cleared when the activity is destroyed.

For the shrink, the shrinking already goes through mPlayer.scrollChange with a scroll state. So I add a touch listener on the root child of android.R.id.content that passes SCROLL_STATE_TOUCH_SCROLL on ACTION_MOVE. The listener returns false so child views still receive their touches. A test should drag the page and check that the player becomes small while it keeps playing. It should then tap back and check that the new page resumes at or just past the saved position.